The main screen defines five tabs (约运动, 联系人, 分享, 动态, 我的), but only four are actually shown. The "我的" (Mine) slot has no screen behind it, so the tab is skipped when the tabs are built and can never be selected. Users have no way to reach their own profile area, where they would see their nickname, signature and avatar and open their shares, music, tracks, activities, settings, feedback and terms, or log out. The Mine tab should appear and behave like the other four tabs.

In MainActivity the fifth entry of TAB_FRAGMENTS is null. The tab-building loop in onCreate skips any null entry, so no indicator is made for "我的". selectTab has extra guards for the same reason. It falls back to index 0 when the requested slot is null. It then walks forward past null slots, and it returns without doing anything if it runs off the end. All of that code exists only because one slot has no fragment class. The icon and text arrays already hold the Mine entries, selector_tab_mine and "我的".

Now that a MineFragment exists in com.norritia.missport.mine, I put MineFragment.class in the last slot. That lets me drop the null skip in the loop and the null handling in selectTab. I could keep those guards as a general safety net, but with every slot filled they are dead code. Keeping them would also hide a mistake if a null crept back into the array. The range check in selectTab still stays, so an out-of-range index still falls back to 0. Tags stay as String.valueOf(index), so the Mine tab gets tag "4". The other tabs keep the tags they already have, "0" through "3".

The tests should open the main screen and switch to tag "4". The fragment found under that tag should show the user's nickname, the "签名：" signature and the head image. Each row in it should start its matching activity, and the head image should open SelfInfoActivity for a result that refreshes the nickname. The comments in the music and sport-activity tests that say the Mine tab isn't built yet need updating. The rest of MineFragment's wiring, such as the services it touches, probably still needs a look when it lands in the app.